The UI job tests each carry their own copies of small helpers, such as reading a view's text from an activity, and each keeps its own stray imports. That duplication drifts over time. The tests should rely on one shared set of helpers while still checking exactly what they check today.

MySpaceJobsTest defines a private static text(Activity, int) that only reads the activity's decor view and passes it to text(View, int). CultureJobsTest has the same wrapper. The common helpers are moving into AppTestBase: pulling a list, setting a location fix, tapping a map marker, and reading the shared intent. CultureJobsTest already calls text(book, ...) with a Dialog, so the base probably gets Activity and Dialog overloads of text. If that is so, the private copy here only hides the shared one and does the same work, so I delete it rather than keep two definitions. I still need to check that the base version also reads from getWindow().getDecorView(), so every call keeps its behaviour.

While cleaning up I also drop the unused imports assertNotEquals and java.util.List. Nothing in this file's test logic changes. The existing MySpaceJobsTest assertions need to compile and pass against the base helper, and that is all the check this file needs.